Two route targets in RouteUtils2 break on some links. A category route whose path is not a plain integer crashes the app when it opens SearchMaybeActivity. Web URLs that already have a query string get a second "?" when the device, token and version parameters are added, so the page gets a malformed address. Both should work without crashing and build a valid URL.

For the category branch, the code reads the path with path?.toInt() and puts it in the "category_id" extra. Any non-numeric path, such as an empty segment or trailing text, throws NumberFormatException, which crashes the app. Using toIntOrNull makes the extra null instead. SearchMaybeActivity will then read a missing or default value. I still need to check how it reads "category_id" to confirm it handles that case and does not fail further on. I prefer this to a try/catch because it keeps the one-liner and the navigation still happens.

For the web branch, the URL is built as "$url?device=android&token=…&version=v1.3.5". That is fine for a bare URL but gives "a?b=1?device=…" when url already has a query. I pick the separator from url.contains("?"). A fragment ("#") after the query would still put the parameters in the wrong place. Tests should cover a numeric path, a non-numeric path, a URL without a query and a URL with one.